Tapping the sort toggle on the rooms screen before the rooms have finished loading crashes the app. The toggle should work at any time: the sorting mode should just switch, and once the room list appears it should already reflect that mode.

Right now toggleSorting flips mSorting, calls mListView.setDragEnabled, and then always calls mAdapter.notifyDataSetChanged. The adapter probably exists only once the rooms have loaded. So if the user toggles early, mAdapter is still null and the refresh throws. The list view itself is there, so enabling or disabling drag can stay unconditional. I want the flag to keep flipping even without an adapter, because the adapter built later reads mSorting and will pick up the chosen mode.

I am guarding only the refresh with a null check. I am not skipping the whole toggle, because that would silently drop the user's tap. The devices screen has the same pattern and gets the same guard. There, saveOrder is also skipped when mDevices is null. The save step here still needs a look for the case where mRooms is not loaded yet. A test should toggle before load, in both directions, and check that nothing throws and that the list built afterwards shows drag handles exactly when mSorting is true.